Deep links into the app do not route correctly. Any link with a path resolves to nothing or the wrong screen, because the path and query string are never split on their separators. Percent-encoded slashes, equals signs and question marks in segments are not decoded. A bare Bei Mall link resolves to an empty route instead of the Bei Mall screen. Links should reach their intended screens, for example product links opening the product detail.

In DeepLinkRouter, both the path splitter and allowedQueryParams call split with an empty vararg of chars, `split(*charArrayOf())`. That does not break the string apart by '/' or '&', so a link like product/1 probably never produces the separate host and id segments that the router's `when` branches expect. The query is likewise never separated into key=value pairs. decodeRouteSegment has three replace calls whose search string is empty, where the escapes for '/', '=' and '?' should be. Replacing "" is wrong at best: it probably inserts the replacement between every character and corrupts every segment. The "bei-mall" / "bei_mall" branch also returns an empty string when nothing follows the host, rather than a real route.

The fix is to put in the real delimiters: split the path on '/', split the query on '&', and decode %2F, %3D and %3F. The bare Bei Mall case should return AppRoutes.BEI_MALL. I keep the order of the decode chain as it is, with %25 handled after %2F, so a literal "%252F" decodes only once. Related code has the same empty-delimiter problem and changes alongside this: trimEnd and split in H5Routes and SharedModule, plus the empty "bei-mall" key in productPaths. A test should check that a product link such as shuibei://product/1 reaches the ProductDetail route with productId "1" and no login gate. It should also check that private routes still redirect unauthenticated users to login and store the pending route.